The app-open ad manager misbehaves around its own ad. If the app comes back to the foreground while an ad is already on screen, a second load starts and can put another ad on top. An ad that loads after the last activity has gone tries to show with no activity. An ad that fails to show is kept and retried. Foregrounding during an ad should do nothing. A late ad should wait for the next foreground. A failed ad should be dropped.

Today showAdIfAvailable shows the cached ad when isShowingAd1 is false and isAdAvailable() holds. In every other case it calls loadAd, including while an ad is on screen. The field comment even describes that behaviour. Because onAppOpenAdLoaded stores the ad and loadTime and then shows it on currentActivity at once, a foreground during a visible ad leads to a second ad stacked over the first. I am narrowing the else branch to run only when isShowingAd1 is false. That way a foreground while showing neither shows nor loads, and I am updating the comment to say so. I am keeping the immediate show after a load, but guarding it on currentActivity being non-null. If no activity is left, the ad stays cached and isAdAvailable can serve it on the next foreground, probably within its four-hour window. onAdFailedToShowFullScreenContent is currently empty, so a broken ad stays in appOpenAd and is offered again. Clearing it to null lets the next foreground load a fresh one.

The test for foregrounding during a showing ad flips meaning. It should assert that after onStart and idling, the latest ad is still the same dialog, not that a new load happened. The rewarded-ad dialog gets similar care elsewhere, with isAdded checks and a delayed retry. That work is separate from this class.